Filter keys such as "maxPriceFilter", "attributeFilter", "typeFilter", "catFilter" and "colFilter" are written as raw string literals in many places across the product grid: the analytics view model, the grid view model and the binding objects. A single typo in any copy makes a filter lookup or comparison fail quietly, and renaming a key means hunting down every copy by hand. The product grid needs one shared definition of these keys that every part of it refers to. Behaviour must stay exactly the same: the same key strings, the same analytics logging, the same filter handling.

In ProductGridAnalyticsViewModel the filter-logging logic compares and reads the selected filter map by raw string keys. It drops "maxPriceFilter" with filterKeys before it compares against lastAppliedFilters. It checks containsKey("maxPriceFilter") to pick between the no-price and with-price logging paths, and it compares the size of the price entry with priceRangeListFilterValue. Separately, the category full-path logic looks up "attributeFilter" in both selectedCategoryFilterMap and currentAppliedFilter. The same literals appear in ProductGridViewModel, ProductFilterBinding and ProductGridBinding.

These strings are repeated by hand, and nothing makes them agree. If one copy drifts, for example a misspelled "maxPriceFilter" in the lastAppliedFilters assignment but not in the isFilterButtonClicked comparison, the two maps would stop matching and the same filter selection could be logged again or never logged at all. No compiler or test would point to the cause. That is the real risk, and it is why a shared definition matters more here than it would for one-off strings.

I'm putting the keys on a ProductFilterConstants object in the productGrid domain package and referring to it everywhere. In this file I need MAX_PRICE_FILTER and ATTRIBUTE_FILTER. The other files also need TYPE_FILTER, FEATURE_FILTER (for "catFilter"), COLOR_FILTER, MIN_PRICE_FILTER, SORT_FILTER, CATEGORY_RELATED_FILTER, JOIN_LIFE_FILTER, DISCOUNT_FILTER and XTYPEFILTER. I considered an enum, but the maps are keyed by String and FilterTypeVO.key is a String. Plain const vals slot in without touching any map types or call signatures, so I'll use those. Keeping the constants in the domain package lets both the view models and the binding objects import them. A few names differ from their values, such as FEATURE_FILTER for "catFilter" and CATEGORY_RELATED_FILTER for "catRelFilter", so I need to check each mapping carefully and not assume the name matches the string.

Each constant's value has to be character-for-character identical to the literal it replaces, case included. "XTYPEFILTER" is uppercase while the others are camelCase, and it must stay that way. The null-safe chains in the analytics code, such as selectedFilters?.containsKey(...) == false versus == true, must keep their exact form. With a null map, both comparisons are false, so neither logging path fires. That behaviour should not change just because the argument is now a constant.

Apart from adding the import and replacing the key literals with the constants, nothing else in this file needs to change. The wider job is to sweep the rest of the product grid for leftover literals, including the parts of ProductFilterBinding and ProductGridBinding beyond the hunks I've already edited. Any key that is missed still works, but it defeats the point, so I'll search for each quoted key name once the constants exist.

For tests, it's worth a small check that pins each constant to its expected string, especially the ones whose names don't match their values. For the analytics view model, a test should confirm that a selection containing only a changed price entry does not count as a new selection once logging has happened. It should also confirm that changing an attribute filter clears isFilterButtonClicked so the next call logs again. Both depend on the price key being excluded the same way in both places.